In the word-study screen, pressing Back during a later step should return to the catalogue (step 0) and stop there. It currently seems to go further and close the whole activity. Users should reach the catalogue with Back, not be thrown out of the lesson.

In TheGJYB's key handling, KEYCODE_BACK calls performClick on vMulu when currentStep isn't 0, then breaks out of the switch. Nothing returns true, so the event probably falls through to the default handling. That likely runs onBackPressed, and by then the click has already moved us to step 0, where onBackPressed closes the activity. So a single Back both leaves the step and finishes the screen. The fix is to return true right after the click, consuming the key. I won't touch onBackPressed, because step 0 still relies on it to close the activity.

The existing test in ReviewTestAndPassTest taps vMulu directly, so it never exercises the key path. I'll change it to check that vMulu is shown, press KEYCODE_BACK, and then assert that currentStep is 0 and that study.isFinishing() is false. That pins the "goes no further" behaviour.